The download service does not work against the OkHttp and Retrofit libraries the project depends on. It refers to types and methods with unclear short names (such as `b.ac`, `d.b_2`, `request.a().a()`, `body.b()` and `call.b()`) that do not line up with the real library API.

Its progress callback is also named `onProgress`, while the progress-reporting response body calls `onDownloadProgress`. As a result, progress updates never reach the service.

I want the service to build and behave as intended: fetching an mp3, checking its size against free storage, saving it, reporting progress and allowing cancellation.

Today the download task builds an `ApiClient` for the mp3 base URL and asks its API for `getMp3(mp3Id)`. It stores the resulting call in the `downloads` map before running it, so that `cancel()` can reach it. It then executes the call synchronously and reads the body. It logs the size, skips saving if the call was cancelled, and compares the reported size with `AppUtils.getAvailableStorage()`. It either saves the file or broadcasts "action_no_memory". `saveFile` wraps the body's stream in a `BufferedInputStream` with an 8192 buffer and copies in 4096-byte chunks. Every one of those library touches goes through names whose meaning is unclear: `ac`, `b_2`, `a()`, `b()`, `c()` and `d()`.

The root cause is that these names do not exist in OkHttp 3 or Retrofit 2. I map each use by its role. The call type is Retrofit's `Call`, and the body is `ResponseBody`. The chained `a().a()` is `execute().body()`. The size read is `contentLength()`, the cancelled check is `isCanceled()`, the stream is `byteStream()`, and the cancel action is `cancel()`.

Separately, the service overrides `onProgress`, but `ProgressResponseBody` invokes `listener.onDownloadProgress(...)` with the same four arguments. The listener interface in the listeners package declares `onDownloadProgress`, so I rename the override to match. That restores progress updates without changing the progress body.

I could keep the odd names behind a thin adapter layer, but that would hide the real API and leave two vocabularies to maintain. Using the standard types directly matches what `DownloadProgress` and the `ApiService` interface already declare: `Call` and `ResponseBody`. That makes `setCall`/`getCall` and `setBody`/`getBody` type-check without casts.

The control flow itself stays as it is. The early return when a "stop" command removed the entry, the store-before-execute ordering, and the cancelled check between execute and save all remain.

Some edge cases still deserve a look.
- **Error responses:** `execute().body()` returns null for an unsuccessful response, and the size log would then fail.
- **Unknown length:** `contentLength()` may be -1 when unknown, which passes the `<=` storage check.
- **Missing ids:** `cancel(int)` still assumes the id is queued, as its comment says.

The change also has to land together with several other pieces:
- the `ProgressResponseBody` rewrite onto okio's `ForwardingSource`, `Buffer`, `Okio` and `BufferedSource`;
- the listener moving from the interfaces package to the listeners package;
- the new `ApiService` and `DownloadProgress`;
- similar renames elsewhere, such as the lesson fragment now extending the support `Fragment` and using `getActivity()`.

A test should pin down four behaviours:
- A streamed body larger than available storage triggers the no-memory broadcast and writes nothing.
- A body that fits ends up as `<mp3Id>.mp3` in the download directory.
- Cancelling before the body arrives skips saving.
- Progress callbacks reach `onDownloadProgress` and update the entry's total bytes.